The PDF-to-image exporter is hard to read and maintain. It calls PdfiumCore through one-letter method names whose meaning is unclear. It also reports progress and outcome through a mix of unrelated-looking types: a font loader wraps percentages, and a TaskResult holds success and failure. Other PDF jobs such as unlock, lock and compress share the same progress flow, so the exporter should report its progress, completion and failure in the same single, clearly named way that observers can rely on. Rendering behaviour should stay unchanged.

Today the exporter gets the page count with pdfiumCore.c and falls back to one page if that throws. For each page it calls l to open the page and g and d to read the width and height, doubles both, renders into an ARGB_8888 bitmap, and writes out the file. These names say nothing about what they do. I'll switch to PdfiumCore's readable API: getPageCount, openPage, getPageWidth and getPageHeight. The doubling, the early stop when the scope is inactive, and the per-page try/catch all stay as they are.

The bigger problem is the progress flow. A percentage goes out as FontLoader(progress), and the final state is TaskResult.SUCCESS or FAILURE. Elsewhere the code uses TaskResult.Success or Error, so even the casing varies between jobs. I'll emit events from a single event type imported from work: PdfEvent.Progress(progress) for each page, PdfEvent.Done after the loop, and PdfEvent.Failed in the outer catch before scope.cancel(). The unlock, lock and compress coroutines are moving to the same type. Whatever collects this flow, probably in the view model or an activity, still needs a look to make sure it matches on these events and not the old classes. I could keep TaskResult and only rename the progress wrapper, but then observers would still need two types for one stream.

Edge cases stay put. If one page fails, it is only logged and the loop carries on. Done is still emitted afterwards, so a partial export still counts as success. The progress percentage is still ((index + 1) / pageCount * 100), truncated. A test should check that a three-page document emits Progress values ending at 100 and then Done. It should also check that a failure outside the loop, such as an unreadable document, emits Failed.